The daily reminder receiver builds its notification text through helper classes with unclear names (`w3.k`, `w3.m_2`) for sizing, concatenating, taking the first element and joining lists. Nobody can tell what these calls do without digging into them, and the rest of the app is moving to the standard Kotlin collection functions. Express the same operations with the standard library. The notification must behave exactly as before. Appointment lines come first, then feeding lines. The first line is the short text, and all lines joined by newlines form the expanded text.

Today the receiver collects the upcoming `Appointment` objects into `soon`. It presizes a string list with `m_2.u(soon)` and fills it with appointment lines, then builds a second list of feeding lines. It concatenates the two with `k.K(collection, collection2)`. When that result is not empty, it uses `k.first(all)` for the short text and `k.F(all, "\n", null, null, null, 62)` for the big-text style. The behaviour is fine; the problem is that these names say nothing. The same helpers are being replaced in `ReminderCalculator`, `PetCardContent`, `PetDiagnosisRenderer` and `RemoveKeyLambda`, so this file should follow suit.

I map each call to its stdlib counterpart. `m_2.u` becomes `CollectionsKt.collectionSizeOrDefault(soon, 10)`, which only affects initial capacity. `k.K` becomes `CollectionsKt.plus`, which keeps order, appointments first. `k.first` becomes `CollectionsKt.first`. The `62` mask on `k.F` meant "separator given, rest default", so `joinToString` needs those defaults spelled out from Java: empty prefix and postfix, limit -1 (no truncation), "..." and a null transform. `plus` returns a `List`, not an `ArrayList`, so the type of `all` has to widen to `List`, and `java.util.List` needs importing.

Edge cases: `first` throws on an empty list, but the existing `!all.isEmpty()` guard still precedes it. A limit of -1 means long reminder lists are never cut. A test should pin the order of appointments before feeding lines. It should check that the short text equals the first line and that the expanded text is every line joined by "\n" with no prefix, suffix or ellipsis. It should also check that no notification is posted when both lists are empty. Other uses of the `w3` helpers elsewhere still need a look.